On Android 10 and newer, joining a device's Wi-Fi network through the connection manager works only briefly: the phone connects, then the system soon drops the joined network, so the UDP traffic that should go over it stops. The joined network should stay up until the app disconnects or starts a new connection, and repeated connect calls must keep working. Separately, checking for an existing saved network should not crash when the system returns no configured networks.

On API 29+, connect builds a request with a WifiNetworkSpecifier and passes the shared networkCallback to requestNetwork. In onAvailable, the callback first unregisters itself ("only get one callback") and then rebinds the process to the new network. Unregistering the callback releases the network request, and a network joined through a specifier request is probably kept only while that request is active. So the system tears the network down right after the app binds to it.

My fix is to stop unregistering in onAvailable, so the request stays active while the joined network is in use. Ownership then moves: disConnect already unregisters the callback inside a try/catch, and connect has to do the same before calling requestNetwork. Registering the same callback a second time throws, and a connect without a prior disConnect must replace the old request, not fail. Unregistering a callback that is not registered also throws, so both places ignore that exception. I considered a fresh callback per request instead, but the shared field is used by disConnect, and one active request at a time is the intended model. I'll update the comments on the field and in disConnect to match. The disConnect comment should say the callback unregisters itself when the request is unavailable; I still need to confirm the onUnavailable handler actually does that.

Separately, isExist loops over getConfiguredNetworks(), which can return null (for example, when the app lacks permission or Wi-Fi is off). It should return null in that case instead of throwing.

Tests should pin down four things: after onAvailable the callback is still registered, two connect calls in a row do not throw, disConnect releases the request, and isExist returns null when the configured list is null.